Several mold-table procedures (the enter and take right-click handlers, the update tick and the Bx handler) each carry their own private copy of the same check: the output slot (slot 2) must be empty or already hold the recipe's output item before a recipe may run. The copies are identical today, but the rule lives in many places, and a fix in one could miss the others. The procedures should share one definition of the rule, so it stays the same everywhere. Crafting and blocking behaviour on every table must not change.

Right now each of these procedure classes declares a private static outputAccepts(World, int, int, int, ItemStack). It looks up the tile entity at the block position. If that is not a TileEntityLockableLoot, it returns true. Otherwise it reads slot 2 with func_70301_a(2) and returns true when that stack is empty (func_190926_b) or when its item is the same object as the output's item (compared with == on func_77973_b). In the enter-the-mold-table right-click procedure, every recipe branch puts this call between the slot 0 match and the slot 1 match in a chain of &&. That covers beryllium, titanium, zirconium, vanadium, strontium, lanthanum, scandium, black iron, ghost, hafnium, thorium, red gold, hades, boron, tungsten and iodine. The update tick and the Bx handler follow the same pattern with their own outputs, while the take handler puts the call last in its && chain.

The behaviour itself works; the problem is that the same code is copied into every class. If I later want a better rule, for example one that also looks at stack size or respects a different slot index, I have to change every copy. Missing one would make one table accept output that another refuses. So I want a single shared static helper, TableOutputSlot.accepts, with exactly the same signature and body. Each procedure then calls that helper instead of its private method.

I thought about other options. The procedures already extend a common elements base, so I could put the helper there. But that would tie an inventory rule to the mod-element plumbing, and not all callers necessarily want it. I could also reuse the anonymous getItemStack objects that each branch already builds. But they are instantiated inline per branch and cannot be shared across classes. A small standalone utility class in the same package is the least surprising choice. It needs no new dependencies, and the call sites only swap the method name.

Edge cases must behave exactly as today. A missing or foreign tile entity still returns true, so the later slot reads decide, and they fall back to ItemStack.field_190927_a. An empty slot 2 passes. A slot 2 holding the same item passes, whatever its count. A different item fails and short-circuits the rest of the && chain, so slot 1 is never read. The item comparison stays identity-based. The coordinates passed in are the same x, y, z ints the branch already uses for its BlockPos lookups, so they need no new cast. The check ignores stack count, so a full output stack still counts as accepting. That is the current behaviour and deserves its own look later, separate from this move.

Besides this file, every class that had its own outputAccepts has to drop it and call the helper. That means the update tick, the take handler, the Bx handler and any others with a copy. I should search the project for remaining outputAccepts definitions so no copy survives. If the helper lives in a different package, each caller needs an import. The TileEntity, TileEntityLockableLoot and BlockPos imports stay, because the anonymous getItemStack classes still use them.

A test should pin the helper's contract in four cases. No lockable tile entity gives true, an empty slot 2 gives true, the matching item in slot 2 gives true, and a different item gives false. Beyond that, one recipe per procedure should still craft into an empty output slot and should refuse when slot 2 holds a foreign item. In the refused case, slots 0 and 1 must be left untouched.